The email and password registration screen in settings is broken. Its fields, guide labels and send button are never tied to their views, and the background tap and send button have no click handlers attached, so the screen cannot work. Also, once the password is saved, the user-info screen behind it does not reload the account from the server. It only records locally that email is registered. The screen should bind and respond normally, and saving should make the user-info screen fetch fresh data when the user returns.

Every ButterKnife annotation in this fragment is bare: each @BindView on the email, password and password-confirm EditTexts, on the three guide TextViews and on sendButton names no view id. The @OnClick on onClickOther and on onClickSendButton names none either. As written, @BindView does not compile, and nothing tells ButterKnife which views to wire. The same bare form appears in several other dialogs and fragments, so I am fixing them together in the same way. Here I give each field and handler the id from the fragment's layout. They are the edittext_settinguseremail_*, textview_settinguseremail_*guide and button_settinguseremail_send ids, and framelayout_email is the background container. I still need to check the layout to confirm those ids exist under those names.

sendButton is both a bound field and the target of onClickSendButton, so both use button_settinguseremail_send. onClickOther hides the keyboard for every edit text, so it has to sit on the outer container and not on any one field. If it sat on a field, tapping the background would do nothing.

showPasswordChangedDialog currently calls setEmailRegistered(true) on UserServiceImpl. That sets one local fact, which can drift from what the server holds. I would rather flag that a refresh is needed, through setRefreshNeeded(true). The user-info fragment, whose resume path now calls presenter.fetchUserInfo, can then reload the real state. I need to check that UserServiceImpl has that setter and that something reads the flag. A test should show that inflating the fragment leaves every bound view non-null, that tapping send reaches onClickSendButton, and that confirming the dialog sets the refresh flag.